Several classes carry needless noise that makes them harder to read and draws static-analysis warnings: comparing booleans to true or false, ternaries that return true or false, temporaries that are returned straight away, a redundant cast, and a constructor parameter with a meaningless name. I want this tidied in the stats class and its neighbours without changing any behaviour, so later real fixes are easier to review.

In stats, addValue tests minSet == false and maxSet == false, and getMin and getMax test minSet == true and maxSet == true. These read more plainly as !minSet and minSet, and the logic is identical. getCount builds a local string only to return it, so I can return Integer.toString(count) directly. The averaging code casts sum / count to double before passing it to String.format. That cast is probably redundant, and even if sum is a float, the formatter treats a float and a double the same way under a %f pattern. The precision and the comma-to-dot replacement stay as they are.

The same pattern appears elsewhere, and I'll fix it in one pass. There is the ternary in initialized(), the if/else that returns true or false in getBoolean, the if followed by a return of true in ataPassFailBoolean, the temporaries in valuesOn, v2labels and v2labelText, and the temporaries in valueOnRTR3D. The batch constructor's boolean parameter needs a name that says what it means. None of this should alter output. Existing tests should pass unchanged, and I'd add checks for min and max on the first value and for the average's rounding.